The callback handlers in the adapter that handles social-account binding name their result parameter `obj` everywhere. Whether it is the WeChat profile or the raw auth response, it is always `obj`. This makes the binding and profile-fill logic harder to read and review, because you cannot tell what kind of object is being read without checking the signature. The parameters should be renamed to say what they hold, and behaviour must stay exactly the same.

Three `onComplete` overrides in FamousAdapter take a result named `obj`. One receives a `WeixinInfo` and uses it to fill the person's blank name and avatar and to set the union id on the WeChat `SnsEntity` before saving. The other two receive a `BaseResp`. One records a new binding. The other null-checks the response, pulls `access_token` and `openid`, and calls `bondSns` only when both are non-blank. Nothing is broken. The generic name just hides the type at each use site, and in a file full of similar callbacks that slows reading.

I'll rename the `WeixinInfo` parameter to `weixinInfo` and both `BaseResp` parameters to `resp`, and update every reference inside each body. I won't rename the surrounding locals like `p`, `info`, `entity`, `token` and `id`, which would widen the change for little gain. The renames are local to each anonymous class. I need to make sure none of them shadows an outer variable the bodies rely on. That matters in the binding callback, where a new `SnsEntity` is built and where I need to check whether an enclosing `resp` or `weixinInfo` is in scope. The null guard, the blank checks and the call order stay as they are. No test change should be needed. If anything, an existing test of the token/openid gate, if there is one, should keep passing unchanged.